The partner module's activities still point their ButterKnife @BindView and @OnClick annotations at the generated R2 class, while their own click checks compare against R.id. This keeps the activities tied to a second resource class. We want every annotation to reference R directly, with R2 no longer imported, so bindings and id checks use one source.

InputLogisticsSuccessActivity imports both com.renmevex.partner.R and com.renmevex.partner.R2. The @OnClick annotation on onClick uses R2.id.tv_back_out, but the body tests view.getId() == R.id.tv_back_out. Using two classes for the same id is the thing to clean up. The same pattern appears in the sibling activities: WorkOrderSubmitSuccessActivity, WithdrawCashSuccessActivity, HasPickUpActivity, QueryFromPhoneOrWechatActivity, PictureMediaBrowserActivity and SalesPerformanceActivity. Every @BindView and @OnClick there has to switch too, or some files will still reference R2.

I'm switching the annotation argument to R.id and deleting the R2 import. I'm not touching the body comparison, which already uses R. One thing I don't know yet is whether R ids are compile-time constants in this module. If it builds as a library module they probably aren't, and annotations would reject them. So I need to check the Gradle setup before doing this. A good check is a test that taps tv_back_out and confirms the activity finishes, which shows the binding still resolves.